The gap between the submit button's progress spinner and its label is drawn through an opaque helper, `j1.c_2.e`, which doesn't say what it does. The same helper appears in many button and section lambdas. Call sites should read plainly as Compose layout calls, with the same 6-unit horizontal gap, so the UI code is easier to follow and maintain.

In SubmitButtonLabel, when the spinner branch runs, a 16-unit CircularProgressIndicator is drawn. It is followed by `j1.c_2.e(composer, SizeKt.width(modifier, 6))`, which is probably a spacer of width 6. The name hides that, and the argument order (composer first, modifier second) differs from the usual Compose signature. I'll call `SpacerKt.Spacer(SizeKt.width(modifier, 6), composer)` directly and add the SpacerKt import. The width modifier stays the same and the call stays in the same spot inside the spinner branch. The group that closes on both paths is untouched, so group balance doesn't change.

The same helper shows up in other button lambdas and in PhotoRequirementsSection, so I'll apply the same replacement there. Nearby unclear helpers for LazyRow and row measure policy get the same treatment. A test should check that the loading state still renders the spinner, a 6-unit gap, then the label, and that the non-loading state adds no gap.